The alert list loader extends an unclearly named base class, `b.r.b.a_2`, and overrides a method called `A()`. Nobody can tell from the code that it is a background loader. It should use the standard AndroidX loader API, so the new alert-settings screen can drive it through LoaderManager.

Today AlertListLoader extends `b.r.b.a_2<List<AlertEntity>>`, and its background work sits in an override named `A()`. That work queries `MarketDatabaseHolder.getDatabase().alertDao().getAlertsByStockId(symbol)`. The naming hides the loader contract. The new alert screen uses `LoaderManager.getInstance(...).initLoader(3, ...)` and calls `onContentChanged()` on `androidx.loader.content.Loader`, so this loader has to be a real AndroidX loader. I'll switch the superclass to `androidx.loader.content.AsyncTaskLoader` and rename the override to `loadInBackground()`. The query body and the `symbol` field stay as they are.

I'm not wrapping the old base class in an adapter, because that would keep the opaque name alive. StockLoader, WatchlistLoader and CommodityLoader get the same change so all loaders are consistent. I still need to check that nothing else calls `A()` directly. A test should confirm that `loadInBackground()` returns exactly the DAO's alerts for the given symbol, including when the list is empty.